The downloaded-files screen crashes when the download folder can't be listed (missing, not a directory, or unreadable). It also crashes when the storage-permission request is cancelled and no result comes back. Separately, late native-ad callbacks can end up on a stale view left over from an earlier fragment instance. The screen should simply show nothing in these cases, and each fragment should work only with its own view and ad.

In DownloadedFilesFragment, displayfiles takes the array from dirListByAscendingDate and loops on its length right away. When the folder is not a directory, or listFiles cannot read it, that array is null and the length check throws. I'll put the null test into the loop condition, so a null array just yields an empty listing and the rest of the method runs unchanged. For request code 101, onRequestPermissionsResult reads grantResults[0] without looking at the length. A cancelled request hands back an empty array, so I'll guard on the length and treat empty as no grant. The comments get updated to say what now happens. Tests should cover a non-directory or unreadable folder and an empty grantResults array.

The view and BSNative fields are static, which means every instance shares whatever the most recent inflation left in them. A native-ad callback that arrives late can then act on another fragment's view. I'll make both fields instance fields. SearchFragment and CategoryFragment have the same static view, so they change the same way. The shared static mNativeAds list in CategoryFragment also grows with each LoadHomeNativeAds call, so it has to be cleared before it is refilled. Any code that reaches these fields through the class name will need a look.